When a download is removed before its completion broadcast arrives, the download receiver queries the download manager, gets an empty result, and still tries to read the status. This crashes or misbehaves. It should quietly ignore entries that no longer exist, and it should always release the query cursor.

Today the receiver checks only that the cursor from `getDownloadManager().query(query)` is non-null. It then calls `c.moveToFirst()` and ignores the result, and goes straight on to `getColumnIndex(COLUMN_STATUS)` and `getInt`. If the download was removed in the meantime, the cursor is empty, so reading from it probably throws. The `close()` at the end is also skipped on any early exit or exception, which leaks the cursor.

I'll use the boolean from `moveToFirst()` and return when it is false. I'll wrap everything after the query in try/finally so `c.close()` runs on every path. That includes the new early return and any exception in the status handling. The per-status logic itself stays as it is.

A test should fire the broadcast for a download ID whose query comes back empty. It should pin down that nothing throws, that no event is sent, and that the cursor gets closed. Another test should check that a normal completed download still behaves as before.